When WriteFileData cannot open its output file, it prints the error but later write and close calls still run against a null writer and throw. Calls like WriteToFile into a missing directory should just report the problem and continue. PrePendFile also silently fails to replace an existing target on some platforms, so prepended text can be lost without any message.

Right now the constructor catches the open failure, prints it, and leaves outf null, but write and close both go straight into outf inside their try blocks. I expect the resulting NullPointerException is not an IOException, so the catch there probably does not stop it. The fix is simply to return early from write and close when outf is null, and to document that behaviour in the class comment. I prefer that to rethrowing from the constructor, because callers seem to rely on the print-and-continue style, and GetFileData is getting the same treatment. A test can write into a nonexistent directory with WriteToFile and check that stderr mentions the file name and nothing is thrown.

In PrePendFile, the temp file is written as temp.txt in the working directory and then renamed onto the target with File.renameTo. Its boolean result is ignored, and on platforms where rename won't overwrite an existing file it just fails. Files.move with REPLACE_EXISTING states the intent directly and throws an IOException I can report, printing the path and the error like the other handlers do. Moving across filesystems may still need a look. A failed move leaves temp.txt behind, which is acceptable for now.